Several Robolectric test classes each carry their own copy of the same few lines. These lines build an SMMInvisibleMenuActivity, add a single fragment, idle the main looper, and look the fragment up by its class name. In the requirements test the copy is even hard-wired to NameForm. The copies can drift apart, and every new fragment test has to paste them again along with the same imports. The goal is one shared way, available to every test built on the common base test case, to show a fragment alone and get it back ready to use, with no change to what the tests check.

Today the requirements test has a private static showForm. It builds an SMMInvisibleMenuActivity with Robolectric and calls addOrReplaceSingleFragment(NameForm.class, false). It then runs shadowOf(Looper.getMainLooper()).idle() and casts the fragment it finds under NameForm's class name. The pager, list and recycler template tests each keep a generic private show(Class<T>) that does the same thing. The detail template and menu grid tests inline the same four steps. That makes six places, with the same sequence written in three shapes.

The cause is simply that no shared helper exists. AppTestCase is already the common parent: it has waitUntil and it idles the main looper. So it is the natural home. I will add a protected static generic show(Class<T extends Fragment>) there, with the activity setup, the idle and the type.cast lookup. I am choosing the Fragment bound over the narrower EIListFragmentTemplate bound that one copy uses, because the form, detail, pager and grid fragments need it too. The other option would be a separate test utility class. However, the subclasses already inherit from AppTestCase, so an inherited method keeps their call sites as short as show(NameForm.class).

Edge cases matter little but are worth noting. The cast through type.cast gives null if the fragment is not found under type.getName(), which is the same outcome the old casts gave. The menu grid test used the activity for getResources(). Since it no longer builds the activity itself, it can take it from grid.getActivity() as a FragmentActivity. In this file, removing showForm lets me drop the Looper, SMMInvisibleMenuActivity, Robolectric and shadowOf imports. Each of the four tests then calls show(NameForm.class).

Other files need matching edits. Each test class loses its private copy and the now-unused imports. The base class gains imports for Fragment, SMMInvisibleMenuActivity and Robolectric. While I am in AppTestCase I will also widen waitUntil to public. I will also clear EILocationProvider.instance in tearDownApp, since the provider keeps the location manager of the first context it was given. Because each test gets a fresh application, leaving that instance in place would leak state across tests. I will update the teardown comment to say so.

This is a refactor, so the existing tests are the check. The four requirement tests should behave exactly as before. These are the required field error then validate, the text requirements under fr-rFR, IBAN and BIC, and the checked and date requirements. The template and grid tests should also still find their fragments. If any of them now get a null fragment, the shared helper differs from what they did before.